The press-scale helper only knows its scales as "push in" and "pop out" and its factory as addAnimTo, and that wording reads poorly next to the touch events it reacts to. The paywall screens, sale dialog and magnifier are moving to press/release wording, but they do not agree on one spelling: some say press/release, some pressed/released, some scale-for-pop-in/out, and the factory is called attach, attachTo or addView. The helper should accept all of these for the same two scales and the same factory, keep the old names working, and leave the visible effect unchanged.

Right now BounceView holds the view weakly and holds four floats: pushInScaleX/Y at 0.85 and popOutScaleX/Y at 1. Its touch listener scales the view to the push-in pair on ACTION_DOWN and to the pop-out pair on ACTION_UP or ACTION_CANCEL, then returns false so the click still fires. The only factory is addAnimTo, marked @JvmStatic. Callers make a helper and then set all four scales, often to 0.95 for both, which leaves the button shrunk after release. That is existing behaviour, and the screens' own comments say so.

I'll make pressScaleX/Y and releaseScaleX/Y the real storage and have the listener read only those. I'll turn every other spelling into a property that delegates to them with `by this::pressScaleX` and the like. I don't want to copy the values around or add extra backing fields, because then a screen that sets pushInScaleX after another part set pressScaleX could end up with two values that disagree. Delegation keeps one source of truth. It also produces Java getters and setters for each name, so MagnifierActivity can call setPressScaleX. On the factory side, attach becomes the real entry point and keeps @JvmStatic. attachTo, addAnimTo and addView just forward to it.

There is one edge case. Only attach keeps @JvmStatic, so from Java the other factory names are reachable only through the companion. The magnifier is moving to attach, but any remaining Java call site that still uses addAnimTo needs a look. Kotlin callers such as PaywallNewYearActivity, which uses addView with the pushIn/popOut setters, and the IapActivity extension, which uses addAnimTo with scaleForPop*, keep working unchanged. The defaults stay at 0.85 for press and 1 for release.

A test should check a few things. Writing any alias changes the matching press or release value, and the reverse holds too. ACTION_DOWN scales to the press pair, while ACTION_UP and ACTION_CANCEL scale to the release pair. The listener still returns false. Every factory name attaches the listener to the view it is given.